Pausing and resuming the game quickly, such as when a call comes in and the user comes straight back, can leave more than one engine loop running. Events then get handled by the wrong loop or twice, and the resume event can go missing. Separately, a redraw region requested while a frame is being painted is sometimes never drawn, so parts of the screen stay stale. After any number of pause/resume cycles exactly one engine loop should be left and the game should still take keys. A redraw requested mid-frame should always produce a further frame.

Right now run() loops on `while (running)` and sets running to true when it starts. pauseApp() sets running to false and resets the EventQueue. The resume branch of startApp() queues the type 6 event and then starts a fresh Thread(this). If the old loop has not yet checked the flag when the new thread sets running back to true, it keeps going. That can happen if it is mid-iteration or waiting on wakeLock for events. Now two loops compete for the queue, and the old one can even pop the type 6 event meant for the new one. A single boolean cannot tell an old loop from the current one.

So I want each loop to know whether it is the current one. I'll keep a volatile reference to the engine thread and make the loop condition also require that this reference is Thread.currentThread(). The first start and every resume assign it before calling start(). On resume I assign the new thread before queueing the type 6 event, so the old loop is already disowned when the event arrives. pauseApp() also needs to notifyAll on wakeLock, so a loop waiting for events wakes up, rechecks the condition and ends. Otherwise it could sit there until a later enqueue wakes it.

The lost redraw comes from the order of events around clipPending. The frame sets the clip from clipX/clipY/clipW/clipH, dispatches, then flushes with those same fields and only then clears clipPending. A setClipRegion that arrives during painting sees clipPending still true. It probably only widens the fields and queues nothing, so its area is flushed but never painted, and the flag is cleared anyway. I'll clear clipPending under stateLock at the moment the clip is applied to graphics, so any later request queues its own redraw. The flush then has to use the clip actually on graphics, not the fields, which may have moved. That relies on painters restoring the clip after narrowing it, and I still need to confirm they all do.

Tests should cover both cases. For the loops, about 20 pause/resume cycles should leave exactly one thread in GameEngine.run, and a key press should still move the menu. For the redraw, a second setClipRegion made while the loop is blocked in run() with the first frame's clip already set should produce two more frames, not one.